The reader mode action button and the click handler that toggles reader mode read the controller's state from different places. After a user switches reader mode on or off, the button's label ("turn off" vs "turn on"), its enabled state and the enable/disable event it logs can disagree with what the click just did. The button should always reflect the same reader mode state that the click toggles, so the label, the state and the analytics match what the user sees.

Today ReaderModeActionItem decides everything from controller.enabled. getDescription picks the "off" string, show() picks READER_MODE_DISABLE unless both flags are off, isEnabled ORs it with agenticEnabled, and the agentic setter drops updates while it is true. IabClickHandler, however, reads readerController.readerEnabled to compute the new state and writes it through setReaderState. With two differently named flags, the click probably updates one while the action item reads the other, so the button lags or contradicts the real state. Patching the action item to read readerEnabled would fix this one case, but it would leave two names for one concept in the controller. I would rather give the controller a single source of truth, readerActive, with setReaderMode as its setter, and have both the action item and the click handler use only that.

The behaviour around that flag stays the same. A null controller still counts as reader mode off. agenticEnabled still only changes while reader mode is inactive. isEnabled is still true if either source is on. The controller itself has to change, and any other readers of the old enabled or readerEnabled fields still need a look. A test should toggle reader mode through the click path and then check that getDescription returns iab_common_action_reader_mode_off, that isEnabled is true, that show() logs READER_MODE_DISABLE, and that an agentic update is ignored. Toggling back should reverse each of these.